The measuring logic for the live video player's surface is very hard to read. Its parameters and locals carry meaningless names such as i, i2, size3, f4 and i14, and measure-spec modes are compared against bare numbers like Integer.MIN_VALUE and 1073741824. Anyone reviewing or changing how the surface size follows rotation, aspect-ratio mode and parent constraints has to decode each variable first. I want this method to read clearly, with descriptive names and named constants, while computing exactly the same surface width and height and logging the same message as today.

The measure method first swaps the two specs when videoRotationDegree is 90 or 270. It then seeds the result from View.getDefaultSize. Unless aspectRatio is 3, and only when both video dimensions are positive, it picks one of five branches based on the width and height spec modes. When both modes are AT_MOST, it builds a target ratio: fixed 16:9 for mode 4, fixed 4:3 for mode 5, and otherwise the video's own ratio corrected by sar_num and sar_den. It compares that ratio with the box and either fills the box (mode 1), fits inside it (modes 0, 4 and 5), or caps at the video's own size. Other branches cross-multiply for two exact sides, scale from one exact side, or shrink the video's own size to AT_MOST limits. For mode 3 it stores the raw specs. The arithmetic is fine to keep; the problem is that nothing in it names what it holds.

The cause is plain naming. size and size2 are the result width and height. size3 and size4 are the spec sizes, and mode and mode2 are the spec modes. f and f2 are the box dimensions as floats, f3 is the box ratio, f4 is the target ratio, and z means "target is wider than the box." Two modes are tested as Integer.MIN_VALUE and 1073741824, and a comment had to explain that these mean AT_MOST and EXACTLY. I plan to rename everything by role: widthMeasureSpec/heightMeasureSpec, width/height, widthSize/heightSize, widthMode/heightMode, boxWidth/boxHeight/boxRatio, targetRatio, targetWider, ratioMode/fitMode, sarNum/sarDen, videoWidth/videoHeight, scaledWidth/scaledHeight and scale. The bare numbers become View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Those are the same values, so every comparison behaves identically, and the explanatory comment can go.

I am deliberately not restructuring the branches, for example by pulling out a helper for the ratio choice or merging the two identical "fit" paths. That would make it harder to confirm that nothing moved. A rename-only change can be checked expression by expression, and the existing comments with worked numbers (1000x562, 1777x1000) keep matching the code. The log call keeps its text and arguments; only the variables passed to MeasureSpec.toString change name.

There are Java scoping details to watch. videoWidth and videoHeight are declared in several sibling blocks, and scaledWidth in two, which is legal because those scopes never nest. The two rotation checks inside the AT_MOST branch can both use degrees for the same reason. I also have to make sure none of these names clash with the outer rotation local, and that width and height don't shadow a field. The fields are surfaceWidth, current_video_width and so on, so they don't. Reassigning the parameters in the rotation swap still compiles.

The same kind of cleanup fits a few other places: setVisibility(8) becomes View.GONE on the pay loading layout, and generic str locals in toString and formatting helpers become text. In each case the AppMethodBeat i/o bracketing must stay paired around the body with the same ids.

A test should pin outputs, not names. For 1920x1080 in an exact 1000x1000 box it should check 1000x562 for the default mode and 1777x1000 for mode 1. It should cover the AT_MOST cases with modes 1, 4 and 5 and a SAR-corrected ratio, one side exact with the other AT_MOST, both AT_MOST under the "shrink to limits" path, and a 90-degree rotation. It should also check that mode 3 and non-positive video sizes yield the same surfaceWidth and surfaceHeight as before.